The income detail presenter and several sibling presenters refer to the reactive library through short, opaque type names such as c_2 in package bf and b0_2 in package we. These names hide what the types are. That makes the request code hard to read, review and maintain, and it leaves the presenters tied to aliases nobody recognises. We want these presenters to use the real RxJava types for the subscription handle, the observable and the observer, and the real pair type where one is used. Behaviour should stay exactly as it is: the same requests, paging, cancellation and callbacks.

Today IncomeDetailPresenter declares its in-flight handle as a public field of type c_2. It builds the request as a b0_2 of ResponseCompat<MineAssetHistoryBaseBean>, choosing getIncomeHistory when incomeType is 1 and another endpoint otherwise. It then composes bindLifecycle and subscribes with an HttpCallbackCompat whose onSubscribe stores the handle. Both the first-page path and the later paging path repeat this pattern, and both put a limit of 20 into the map. The field and local variable are already named disposable and observable, and the call sites use zip, intervalRange, compose and subscribe. So c_2 is the RxJava Disposable and b0_2 is Observable, and the fix is to use those names directly rather than keep the aliases or wrap them in local typedef-like helpers.

I am doing this across the related presenters together, because they share the same aliases. MentorPresenter needs the same field and onSubscribe change, plus its follow/unfollow observable. WalletPresenter uses b0_2.zip with a df.c_2 combiner, an i0_2 observer and an r_2 pair; those map to Observable.zip, BiFunction, Observer and androidx Pair. HeartHomePresenter is Kotlin and needs the same mapping, including zipHeartRecords' return type and intervalRange. One thing to check is that HttpCallbackCompat's onSubscribe signature accepts io.reactivex.disposables.Disposable; otherwise the override will not compile. I also need to confirm the ApiManager service methods return io.reactivex.Observable. In the Kotlin file, onNext reads t.a and t.b, so whichever Pair type is used must expose fields under those names; that needs a look.

Nothing here should change runtime behaviour, so the main check is compilation of every touched presenter. A test worth having subscribes through the income detail presenter twice and asserts that the stored disposable is replaced, and that the income/cash branch still picks the endpoint by incomeType.